The cash payment reducer no longer builds. It reads the zero check on the cash sum as a property and passes the order to the round-setting update under a name that function does not accept. Cash payments need to compile and behave as before.

In addCashPayment, `cashSumToApply.isZero` is read as a property. The type probably exposes `isZero()` as a function, the way the new `DiscountValue` does, so that check needs to call it. The function ends with `updateCurrentRoundSetting(order = ...)`. The setCardPayment reducer calls the same function with `currentOrder`, `cashRoundSetting` and `cardRoundSetting`, so `order` has to become `currentOrder`.

I fix these call sites rather than rename the declarations, because other callers already use those names. The caller in `reduceByChanges` is also being moved to `addCashPayment`'s own parameter names, so the comment about mismatched names can go. Behaviour stays the same. A zero sum still drops the `ContributedCash` entry without adding a new one, and round settings are still refreshed on every call. A test should pin down both, plus a non-zero sum replacing the existing cash payment.